The shared ad-request base class has an unclear numbered name, AdRequest2, that says nothing about its role. Every network loader, including the AppLovin interstitial controller, extends it. It should carry a descriptive name so the ad-loading code reads clearly and new adapters are easier to write.

InterstitialController wraps a MaxInterstitialAd and extends AdRequest2, passing its adId and InterstitialView::class.java. The "2" suffix gives no hint of what the class is. Many other places use the type: the AdMob holders, the Vungle loaders, ValbeFenLoader, AdManager.groupRequests, AdRequestListener, RequestRegistry, createAd and PeldeTorLoader. I am renaming it to BaseAdRequest, which says it is the base every network request extends. I prefer a plain rename over a typealias, because an alias would keep the old name alive.

In this file only the import and the supertype change. The generic parameter, the constructor arguments, doLoad and the interstitialAd field stay as they are. While I am at it, I will also rename the AdMob banner's listener2 to loadListener. The real risk is a missed reference elsewhere, so I will search the whole project for AdRequest2. A full build that compiles all modules is the test that matters, since the behaviour should not change.